Many of MainActivity's injected fields, and the static setters in MainActivityFieldSetters that assign them, have names unrelated to what they hold. The AppModule is called drawerState, the MotionDetector is sessionTracker, the Navigator is rateDialogState, the ListenerRegistry is exportEventSource, the Play Services availability flag is locationUpdatesEnabled, and so on. Anyone reading startLocationUpdates, onCreate or the tests is misled about what each dependency does. The fields and setters should be named for the type or role they carry, consistently across the activity, the component wiring and the tests, with no change in behaviour.

MainActivityFieldSetters is a set of static setters, one for each injected field on MainActivity. The setter names match the field names, and the field names are wrong. setDrawerState stores an AppModule. setAutoBackupAction stores an IntentLauncher that onCreate launches after importRequestTracker-style consumeImportRequest succeeds. setAutoBackupCondition stores the ImportRequestTracker. setLocationUpdatesEnabled stores the boolean that picks the fused client over LocationManager. setLocationCallbackKey, setLocationHistory, setSessionTracker, setBackupRestoreHandler, setExportEventSource and setRateDialogState follow the same pattern. Each name describes some unrelated concern, so the code reads as if a drawer or a rate dialog were involved when neither is.

The cause is simply mislabeling. I'll rename each field to match its type or actual role. The AppModule becomes fileStorage, matching the provider name the component uses. The launcher fired for the companion import request becomes companionImportAction. The ImportRequestTracker becomes importRequestTracker. The flag becomes playServicesAvailable, which is what the branch in startLocationUpdates and stopLocationUpdates actually tests. The LocationCallback becomes locationCallback, the LocationFilter becomes locationFilter, the MotionDetector becomes motionDetector, and the RestorationMessageFormatter becomes restorationMessageFormatter. ListenerRegistry and Navigator get their type names. I'll leave exportAction, backupDataSupplier, restoreAction, activityRunner, preferences and coordinateFormatter alone, since their names already fit. The coordinateFormatter setter keeps its cast to CoordinateFormatter2.

I could keep the old setter names as thin aliases for compatibility. But these setters exist only to feed the generated component's injection, so extra names would just preserve the confusion. The setters get renamed together with the fields. setCompanionImportAction's signature gets too long for one line, so I'll wrap it like its neighbours. In the same spirit, the component's provider fields get renamed: contextHelper becomes fileStorage, flag becomes playServicesAvailable, locationController becomes locationCallback, controller becomes navigator. Its Javadoc and inline comments need updating to use the new names. ElapsedClockProvider's provideElapsedSupplier becomes provideSpeedPolicy, which calls through to LocationModule.provideSpeedPolicy. That method needs to exist in LocationModule, which I still need to check.

Every call site has to move in lockstep. That covers the injection code that calls these setters, the field reads in MainActivity's onCreate and location methods, and tests that reach into fields directly. LocationJobsTest checks that activity.sessionTracker is registered with the sensor manager, so it must switch to motionDetector. Anything else referring to the old setter names, or using reflection with field names, probably exists and should be searched for. A missed reflective lookup would fail at runtime rather than at compile time.

Behaviour must not change. The tests should still show that granting the location permission registers the GPS listener and the motion detector, and that pausing and stopping unregisters both. The first-launch path should still fire the companion import launcher only when consumeImportRequest returns true and an activity resolves ImportRequestIntent. Ideally a test also checks that when playServicesAvailable is set, the fused client is used with the injected locationCallback, to catch any field mixed up during the rename.